The voltage and status parser is hard to read and maintain because many of its variables and shared fields carry meaningless numbered names, such as a singleton field called "instance3", a low-voltage threshold called "minVolts2", and several locals called str, str1, str2, str3 or vtRetVal2 to vtRetVal4. Anyone reading the $ADC, $GPS, $PUBX, $TIMER, $UNIT or $VREF handling has to trace each one to learn what it holds. Please give these descriptive names, and update the code that uses the shared fields. Parsing behaviour, log output and results must not change.

Right now the parser's response switch pulls out each sentence's substring into a local named only by position: str for $ADC, str1 for $GPS, str2 for $PUBX, str3 for $TIMER. Results go into vtRetVal2, vtRetVal3 and result3, and the $VREF tokens sit in strUVals2. That array name reads like a copy of the $UNIT array strUVals, but it has nothing to do with it. In checkFirmwareVersion the number parsed from the third token is called id2, though it is really a build number that decides whether battRange drops to 6.6. The static singleton is instance3, and the lower bound of the piecewise voltage-to-percent mapping is minVolts2. It sits right beside maxPercentVolts, so its meaning is hidden by the name.

The cause is just naming. The cases in the switch share one scope, so the suffixes only kept the names apart. They say nothing about content. I plan to name each local after the sentence it holds (msgADC, msgGPS, msgPUBX, msgTIMER) and each result after its case (gpsResult, timerResult, unitResult). The token array becomes vrefVals and the parsed number becomes buildNumber. The threshold becomes minPercentVolts so that it pairs with maxPercentVolts. The singleton becomes voltageParser.

I am keeping this strictly to renaming and not reshaping the cases, for example by pulling the repeated substring extraction into a helper. The cases differ in small ways that matter. $TIMER returns its result even after an exception. $UNIT returns a partly filled result. $VREF returns null in every path. A pure rename leaves all of that as it is and keeps the review easy to check. The one small simplification is in $UNIT. There a DeviceInfoResult is built into vtRetVal4 and then copied straight into vtRetVal3. I can assign the new object directly to unitResult instead. That assignment still happens before the inner try, so an exception part-way through still returns the partly filled object, and the guard on strUVals.length being above 5 stays the same. In $TIMER I keep the inner vtTimerResult local and its assignment to the outer variable before the split, so a line missing its second word still yields a result with cmd unset.

The renamed names appear in log strings only as concatenated values. The literal text of every Log.d and Log.e message stays the same, so anyone filtering logs on those messages is not affected. The static fields are public, so renaming them changes the class's outward surface. The serial message controller creates the parser lazily through the singleton field and calls parseSentences on it, and it has to switch to the new name. I also need to search the project for any other use of instance3 or minVolts2, including any code that sets the threshold from outside. The same cleanup fits the GPS sentence parser's numbered singleton and its separate tag field. Dropping that tag field in favour of another tag name needs a look, because it could change the log tag text.

This is a rename in Java, so the compiler catches any missed reference inside the project. Reflection or string lookups would not be caught, and I doubt there are any, but I will check.

A test should fix behaviour that must survive the rename. A $BATT reading below 3.0 V maps to level 0, and one above 4.1 V maps to 100. A firmware build below 22 sets battRange to 6.6. A $TIMER line with no second word returns a result with cmd unset. A $UNIT line with six or more fields fills serial, firmware and the Name, Board and GPS fields. A $VREF line with too few tokens returns null and leaves vrValues untouched.